DialogSingleInput is a general single-field numeric input dialog, yet it keeps its dialog in a field named _loginDialog, as if it only served a login screen. Its length filter array is also named FilterArray, against the usual lower-camel-case style for locals. Anyone reading it is misled about what the class is for. The names should match what the class actually does, with no change in behaviour.

Right now showPopup builds an AlertDialog around an EditText. The EditText gets a single LengthFilter capped at inputMaxLength and a digits-only key listener. The dialog is created from the builder, stored in _loginDialog, and shown. Every call overwrites that field. Nothing in the class ties it to logging in, so the field name is wrong and sends readers looking for login logic that isn't there. The local FilterArray is capitalised like a type, which makes the setFilters call harder to read. I'll rename the field to _dialog and the local to filters, and update the Javadoc on showPopup that names the field.

This is a pure rename. The filter order stays the same, so a longer default text is still cut by the filter. The digit listener and the overwrite-per-call behaviour also stay the same. I'm not tidying the odd double-space indentation or other nearby code, so the change stays easy to review.

Since _loginDialog is private, nothing outside the class should reference it. Subclasses or reflection are unlikely, but I'll still search the project for the old name. No behaviour changes, so a test only needs to confirm that showPopup still shows a dialog and enforces the digits-only, length-capped input.